In the shop earnings and team earnings lists, an order with no items can show the product rows of a different order when its list row is recycled. Each order should show only its own products, and none when it has no items.

In ShopEarnDetailsAdapter's setData, the code finds the EarnDetailsProList and returns early when item.getOrderItemList() is empty. The comment above it claims setData is only reached with a non-empty list, but that is not something the code guarantees. Because holders are reused, an early return leaves whatever rows the product list last held for another order. The fix is to call proList.setData with Collections.emptyList() before returning, so the list is explicitly cleared. I would rather not hide the view instead, because hidden state would then need restoring on every bind. This probably assumes EarnDetailsProList.setData copes with an empty list by removing its rows, and I still need to check that.

EarnDetailsAdapter has the same early return on item.getOrderSub().getOrderItemList() and needs the same change. A test should bind an order that has items, then bind an empty order to the same holder, and assert that no product rows remain. It should also cover a null list, because CollectionUtils.isEmpty probably treats null as empty.